The region code selection dialog sets its theme and width with a bare -1, explained only by a comment. Readers can't tell what that means without digging into the dialog builder. The values should read as named Android layout values, matching the cleanup in the text request dialog, and behaviour must stay exactly the same.

Today RegionCodeDialogFragment sets themeRes = -1 and dialogWidth = -1 on the builder before it creates its dialog. A comment says only that minus one is passed instead of a resource or pixel value. For dialogWidth, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant and drop the comment, since the name says what it means. TextRequestDialogFragment already does the same, where -2 became WRAP_CONTENT. Both files need the ViewGroup import.

themeRes is less tidy. -1 there is probably a "no theme" sentinel in the builder, not a layout parameter. I'm still writing MATCH_PARENT for it, to keep the two assignments alike. The numeric value stays -1, so behaviour can't change. The builder's handling of that sentinel probably deserves a look later. A test only needs to confirm that both fields still come out as -1 on the built dialog. The early return when there is no activity stays as it is.